The event search screen has three loading problems. Paging can keep asking for more results forever when the server reports a total larger than what it actually returns. The search results observer can fire against a view that has already been destroyed. And the `showProgress` argument passed to the search is ignored, so the progress indicator shows even when the caller asks for it not to.

These need fixing so the list stops requesting pages once nothing new arrives, and updates only while its view exists.

Right now `registerViewModelObserver` observes `viewModel.liveData` with `this`, the fragment. That subscription outlives the view, and the observer touches `swipeRefresh`, `rv_events`, `error_view` and `adapter`. After the view is recreated, a second observer can stack up or write to stale views. Observing with `viewLifecycleOwner` ties it to the view. The search method also always passes `true` to `viewModel.getEvents`, even though the function receives `showProgress`. That argument should be forwarded.

The paging bug comes from `hasNext = TOTAL_ITEMS != adapter.itemCount`. If the server's total never matches what it actually returns, load-more never stops. Because `items` accumulates every page, an appended page that adds nothing leaves `items.size` equal to the adapter's current count. I capture that comparison before `setAll` as `pageAddedNothing`. It must exclude fresh searches (`isSearchAfterClearPages`), because a new query can legitimately return the same count. Then `hasNext` becomes false when it holds. I prefer this to trusting the total harder or capping page numbers, since it is driven by observed data.

A test should cover three cases. An empty appended page stops further loads. An equal-size fresh search still allows paging. A normal partial page keeps `hasNext` true.